The month view fragment's `getDrawable` helper returns the project's own `SGPair` type just to hand back a boolean flag and a drawable. Kotlin's standard `Pair` already does this job. Using the standard type removes a project-specific dependency from this fragment and keeps its callers simple.

Right now `getDrawable(yk, fill)` builds a `GradientDrawable`, sets its alpha to 112 when `fill` is false, and returns `SGPair(!fill, drawable)`. The helper doesn't need anything specific to `SGPair`. It is only used as a two-value holder. I'll change the return type to the standard `Pair<Boolean, Drawable>`, construct it with `Pair(!fill, drawable)`, and drop the `com.rs.memo.pickupl.bean.SGPair` import. The values stay the same: the first is still `!fill` and the second is the drawable.

Callers in this fragment that read the result need to be checked. If they destructure it or use `first`/`second`, they should still compile against `Pair`. If `SGPair` names its accessors differently, they'll need updating. Other files probably still use `SGPair`, so I'll leave the class itself alone unless a search shows nothing else references it. A test should confirm that with `fill` false the first value is true and the drawable's alpha is 112, and that with `fill` true the first value is false.